The view models create their state holders through an unclear helper, `d17.a(null)`, which hides what is being built. A reader of NotificationViewModel and its sibling view models cannot tell at a glance that `_notifications`, `_unreadCount` and `_errorMessage` are plain MutableStateFlows starting at null. Make this construction readable and consistent across the view models.

Right now NotificationViewModel builds `_notifications`, `_unreadCount` and `_errorMessage` by calling `d17.a(null)`, then wraps each one in a `ph5`. The field types say MutableStateFlow, but the factory name tells the reader nothing. Nearby, `_readEvents` is already built with the standard `SharedFlowKt.MutableSharedFlow`, so the file mixes a clear library call with an unclear helper. I'll call `StateFlowKt.MutableStateFlow(null)` directly, which is the coroutines library's own factory, and import `StateFlowKt`. I'm assuming `d17.a` simply forwards to it. I should check that before relying on it. If it does more than forward, this swap would change behaviour.

The same pattern sits in PhoneNumberViewModel, AppViewModel2 and SubmissionErrorViewModel, so I'll change those too to keep things consistent. The `ph5` and `nh5` wrappers stay untouched. Other unclear helpers like `AppContext.b` are out of scope. A test should check that each state flow's initial value is null and that the `ph5` view follows updates to its backing flow.